Every jobs test repeats the same first-run steps: wait for the refusal, have the seller register the device with "lista-casa", then "Atualizar listas" and "Abrir lista". The copies have drifted in what they wait for afterwards. One shared way to reach home is wanted, so tests stay consistent and easy to change.

In CatalogPageJobsTest, openTheListFromThePairingCard waits for "Acesso não autorizado" and registers the screen with standIns under "lista-casa". It clicks "Atualizar listas", waits for "Abrir lista" and clicks it. Then it waits for "Adicionados recentemente" and settles to get home. The other jobs tests copy this but end on different waits: DownloadJobsTest and BackendJobsTest match it, PlaybackJobsTest waits for "Cartas para Amanhã" and "Delegacia Central", PlaylistJobsTest and SubtitleSearchJobsTest wait for a single title, and DeviceRecordsJobsTest waits for SETTINGS. Some give the screen as the message of their assertTrue checks and others leave it out.

I'll move the sequence into StartedApp as a method taking StandIns. It throws an AssertionError carrying the screen when registering or a click fails. It waits for both "Cartas para Amanhã" and "Delegacia Central", then returns settle(). This test keeps its own assertion that home shows "Minha lista", "Maré Alta" and "Bichos do Brasil". It should still pass, because the helper now waits on titles instead of "Adicionados recentemente". Every other test has to switch to the helper.